In the change-name job tests, the two co-applicant tests each repeat the same long setup. They sign in a mobile number, add co-applicant Sunita Patil, load personal details, open the apply-doc-list screen with chosen options and a reason, idle the looper, and pull out the form binding. Only the mobile number, the options and the reason differ between them. I want that setup written once, so each test shows only what makes it different and what it checks, and so future name-form tests don't copy the block again. What the tests assert must not change.

Right now `coApplicantsNewNameStartsEmptyUnderTheCurrentName` and `coApplicantsSingleWordNameIsRefusedBesideTheApplicantsFullName` open with about nine identical lines. Each gets the application context and calls `signIn` with its own number, 9700000791 or 9700000821. It adds a `DalbeTixPersonalRequestModel` named "Sunita Patil" through `PersonalDetailsRepository().addDalbeTix`, calls `loadPersonalDetails()`, and builds an Intent to `ChangeNameApplyDocListActivity` carrying `CHECKED_OPTIONS_CHANGE_NAME` and `REASON_CHANGE_NAME`. It then sets the activity up with Robolectric, idles the main looper, and reads `ChangeNameFragmentBinding` from the first fragment's view. The real subject of each test only starts after all that, so it is hard to see.

The other test files are already being tidied the same way. The co-app history and request tests are getting a shared `raisePaidCoAppRequest` helper to replace their duplicated raise-and-pay setup. Doing the same here keeps the suite consistent.

I'll add one private helper in this test class that takes the mobile, the options string and the reason. It returns both the activity and the binding as a pair, because the tests need different things. The first test only reads the form, and it still reads the context for the `cn_co_applicant_current_name` string, so it keeps its own `ctx`. The second test needs the activity too, for `findViewById` on `R.id.cb_check`, and presumably for whatever it triggers afterwards. A Pair lets each test destructure and ignore what it doesn't use. I considered returning only the binding and getting the activity from it. That would mean reaching through the binding's root context, which is less direct than just handing back the activity the helper already built.

The co-applicant name stays hard-coded as "Sunita Patil" rather than becoming a parameter. Both callers use it, and the assertions probably depend on it, so the helper's doc comment will say so openly. The options and reason strings move into the calls exactly as they are: "UpdateDalbeTix" for the first test and "UpdateApplicant,UpdateDalbeTix" for the second. Each test keeps its own mobile number, so the sign-ins stay separate. In the first test I'll shorten the comment to "Only the co-applicant chosen". The "as the change-name home opens it" part moves into the helper's doc comment, which now describes that flow for every caller.

The order of steps inside the helper has to stay exactly as before: add the co-applicant and load personal details before building the activity, then idle the looper before reading the fragment. Otherwise the fragment may not be attached and `fragments.first()` could fail. The `!!` on the binding stays inside the helper, so a missing binding still fails loudly. Unused imports shouldn't appear, since Intent, Robolectric, DataBindingUtil and Looper are all still used in the helper.

No new test is needed. The existing assertions pin down the behaviour: the co-applicant's new name starts empty under a header beginning with the current-name string, and a single-word co-applicant name is refused next to the applicant's full name. They should pass unchanged. If they do, the helper reproduces the old setup faithfully.